When the app starts and no trip has been stored yet, the cleanup of old data files deletes every .csv file, including those of the trip currently being recorded. That trip's data is lost. A recording trip must keep its files at startup whether or not any other trip is stored.

In DataLogger's cleanup of unused files, a file that is not an acceleration file (or any file, when Config.ENABLE_SEND_DATA is set) starts marked for removal. It is only cleared inside the loop over allTrips, where the test compares its name against each stored trip's suffix and against lastUsedSuffix. With an empty trip list the loop body never runs, so the lastUsedSuffix check never runs either, and the files of the trip being recorded are deleted. The fix moves that check out of the loop. First I set remove from whether the name ends with lastUsedSuffix, and then the loop only clears remove for stored trips' suffixes.

I want a test in TripFinishRulesTest that pins down the empty-store case. It builds a Trip with a fixed start date, creates a DataLogger for it, runs DataLogger.deleteUnusedFiles(), and asserts that DataLogger.getPathFile(trip) still exists. Creating the logger probably records the last used suffix, but I should check that.